The view binding classes look up their views through a helper imported from the `unnamed` package, `ViewFinder`. The helper's method names differ between classes: some use `findRequiredViewAsType`, some `findRequiredViewAs`, some the non-required `findViewAsType`. Bindings should use ButterKnife's own lookup helpers, which the rest of the binding code already relies on. Every binding should behave the same way: a missing or wrongly typed view fails at bind time and names the field.

In QuestionIndexView_ViewBinding the constructor fills titleView, indexView, indexTotalView, indexIcon and shadowLayout through `ViewFinder.findRequiredViewAsType`, with the id, a description such as "field 'titleView'" and the expected class. The class already implements ButterKnife's `Unbinder`. The lookups, though, go through `unnamed.ViewFinder`, a helper whose name says nothing and which is used inconsistently across the sibling bindings. ExerciseActivity_ViewBinding calls `findRequiredViewAs`. YardQuestionIndexView_ViewBinding and ShenlunProductItemView_ViewBinding call `findViewAsType`, even though the Shenlun comment says a missing id fails immediately.

I'll import `butterknife.internal.Utils` and drop the `ViewFinder` import. Each call becomes `Utils.findRequiredViewAsType` with the same arguments, and `findRequiredView` is used where no type is needed. For this file only the receiver changes; the ids, descriptions and classes stay as they are. The other binding files get the same import swap, and their variant method names are normalised to the required forms. In the Yard and Shenlun bindings this is a real behaviour change: a missing view will now throw instead of possibly leaving a field null. Those layouts still need a look to confirm every id exists. Once no caller remains, `ViewFinder` can probably be deleted.

A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and assert that the exception message contains the field description.